The login module is moving its presenters off raw per-feature services (phone, account, country and similar) onto use-case dependencies, and the header widget has moved to a new package. The revise/verify phone-number screen still builds its send-code presenter the old way, uses the old header import and old binding call, so it won't compile.

Right now ReviseOrVerifyPhoneNumActivity constructs SendCodePresenter with ServiceFactory.commonComponent() and ServiceFactory.phoneService(). It hooks itself up as the permission "next" listener through getPresenter().bind(this), and it imports CustomHeaderView from pass.uniform.custom.widget. The shared layer is being reshaped: presenters now take use cases, the header widget now lives under uniform.custom.widget, and binding is now done with setNextHandler. Sibling screens such as PwdForgetActivity and BindAccountForRegisterActivity get the same rewiring. For this screen, the only use case the send-code flow needs is the short token by id, so I'll pass ServiceFactory.shortTokenByIdUseCase() in place of the phone service.

I'm keeping the rest as it is. ARouter injection still runs first, so the revise/verify mode flag is read correctly. Only the presenter wiring, the listener call and the import move. I'll still check that SendCodePresenter's constructor accepts that use-case type. A test should open the screen in both revise and verify mode, confirm the permission callback still reaches the activity, and confirm sending a code still succeeds.